The batch-pay screen, which lets a user pay several unpaid print orders at once, has fallen behind the rest of the order screens and has nothing checking that it works. It should list the unpaid orders and show a total with the merge discount taken off, with the discount on its own line. Tapping pay should open the bill for a single combined amount, and paying that bill should mark every order in it as paid. With only one unpaid order, the bill should be for that order itself. Users rely on this to save money on multi-order purchases.

BatchPayActivity still follows the old shape of the order screens. It sets its layout through setContentLayout and its title through setToolbarTitle. It calls refreshList from onCreate and overrides loadOrders. It builds its adapter in setupList, and it imports the old support-library LinearLayoutManager along with App, HttpHelper and the older order beans. The other order screens now take getContentViewId, setTitleText and loadMore from BaseOrderListActivity, which starts the first load on resume. The base's load-more listener also needs the adapter during super.onCreate, so the adapter has to exist before that call. I am bringing the screen in line with that base and adding an OrderManager that waits for DiscountManager's merge-discount amounts before telling the screen to reload. With that, the first total a user sees can be the undiscounted one, and it changes to the discounted one once the amounts arrive.

That timing decides how I write the tests in AllOrdersTest. After setup I cannot assert the total straight away. I wait, via waitFor, until the list holds at least two items and the total text equals order_yuan of the sum minus the 700-fen discount. Only then do I check the discount line against discount_yuan. Asserting the discounted text as the wait condition is better than waiting on the item count alone, because the count can settle before the discount arrives. The prices are in fen, while the screen shows yuan with trailing zeros dropped, so 4260 is "42.6". I use a small BigDecimal helper with movePointLeft(2), stripTrailingZeros and toPlainString. That avoids both floating-point rounding and scientific notation for round amounts.

The first test pins the whole merge path. It starts from two unpaid print orders and sums their payMoney. Tapping pay must start PayBillActivity. The bill's order_id must point at an order whose payMoney is the sum minus 700. That shows the server combined the orders into one discounted order rather than billing them separately. The test then credits the purse with the full sum, pays by balance through the bill screen, and checks that both original orders read "paid". That last check matters most, because paying the combined order has to carry through to its parts.

The second test covers the edge where there is only one unpaid order, which probably gets no merge discount. A fresh user places one shipping print order. Pay stays disabled until updateSummary finds an order, so I wait for pay to become enabled rather than for a fixed total. The bill's order_id must then be that order's own id, not some new combined order. Paying it by balance must mark it paid.

Both tests reuse the existing helpers from PreviewPayTest and WalletTest instead of adding new payment plumbing. Before I rely on twoUnpaidPrintOrders, I still need to check that it sets up a fresh user, so that unpaid orders left by other tests do not change the sum.